When a user removes every help contact, the help contacts screen is left blank: the list empties and nothing tells them they have no help contacts. It should show a clear message saying so. Separately, the trust circle test only exercises behaviour and never checks what the user actually sees. It should also confirm that the trust circle screen shows its "My trusted" label and that the empty-state message appears with the right text once the last contact is removed.

MyHelpContactsFragment extends BMyContactsFragment and returns 0 from getEmptyStringRes, so no message is configured for the empty state. The base class probably shows an empty-view TextView (tv_empty) with that resource's text, or shows nothing when it gets 0. That would explain why removing the last help contact leaves a blank page. The fix is to return R.string.No_help_contacts, which is presumably already defined or needs adding to the string resources. Letting the existing base-class hook carry the text is simpler than adding a separate empty view in this fragment. I still need to check how the base class treats the resource id and whether it toggles the view's visibility when the adapter count reaches zero.

In TrustCircleTest, I check that tv_contacts reads R.string.My_Trusted right after the activity is set up. The existing test then removes the only help contact and waits for the adapter count to hit zero. After that point I look up tv_empty in the fragment's view, assert isShown, and assert its text equals R.string.No_help_contacts. Using isShown rather than checking visibility alone makes sure the view is really displayed, parent chain included. Comparing against app.getString keeps the test independent of locale. This fits the wider pattern of adding rendered-text assertions in the other backend tests.